ABTestManagerTest sets experiment test state on the shared NewABDefine configs and never clears it when the class finishes. Later test classes in the same process then start with leftover experiments. The class should leave the global AB config state clean when it is done, so other tests stay isolated.

At the moment the only cleanup is inside a_initFillsExperimentsAndAnswersWhatWasAskedBefore. It loops over NewABDefine.INSTANCE.getABConfigSet() and calls setTest(null) on every ABConfig before it runs. NewABDefine.INSTANCE is a singleton, so the experiments filled in by this class's tests outlive the class. stopServer in @AfterClass only shuts down sServer. Any class that runs later in the same JVM probably sees stale tests on those configs.

I'll pull the loop into a private static helper so the static @AfterClass method can call it. The first test will use the same helper, so the reset logic lives in one place. I'll call it after sServer.shutdown() in stopServer. I'm not adding an @After reset, because the test names are ordered (a_ and so on), which suggests later tests depend on state left by earlier ones. The thing to confirm is that after the class runs, every config's test is null.